The check that validates day-month-year date strings only looks at the shape of the string, so out-of-range values such as day 45 or month 13 pass as valid. It should accept only real calendar days and months, so that bad user input is caught before it is used.

Judging by the existing assertions, `CalendarUtils.validateDateDDMMYY` rejects strings with too few parts, empty parts, or non-numeric parts such as "ab". It probably splits on the given separator and tests each part for digits, which would explain why a numerically impossible value like "45-01-2024" gets through. I still need to read the method to confirm this. The fix belongs inside the existing method. Callers keep the same signature, so nothing outside it should need to change, though any other validators in the class are worth a quick check for the same gap.

The tests should pin both boundaries. "31-12-2024" must stay valid, because it is the last day of the last month. "45-01-2024" must fail on the day range, and "05-13-2024" must fail on the month range. The existing assertions for malformed input must keep passing. Whether to also check the day count per month, for cases like 30 February, is still open. One option is a strict, non-lenient calendar parse. Another is explicit range checks. I'll decide once I see how the current code parses the parts.